Creating a session or group under a path that does not start with a backslash, such as "A\\B" or "D", fails when the folders do not exist yet. The missing levels should be created just as they are for "\\A\\B". Session and scheme-tag objects that are equal because their member IDs differ only in case must also behave as one key in hash sets and maps. A scheme tag with no member should also be usable as a key.

In createGroup of BundleTE, BundleFTP and BundleJWT, when the level has no backslash, idx is -1. The code then sets curlevel to "\\" instead of the level's own name, and the recursive call evaluates level.substring(0, -1), which throws. The fix is to use the whole level as curlevel and to recurse with "\\" as the parent when idx is -1. That way "A\\B" builds A under the root, then B under A. In BundleJWT, the group branch after repSession should also return early when sData is null. The -16384 type check compares exactly, so it will probably become a low-byte comparison.

equals on SchSess, SchSessFTP, SchSessJWT and SchemeTag ignores case for the member. hashCode, however, hashes the raw member ID, which breaks the equals/hashCode contract. I will hash the member upper-cased with Locale.ROOT so the result does not depend on the default locale. SchemeTag's equals and hashCode throw on a null member. The JWT session version already maps null to -1, so I will do the same for the tag.

Tests should pin two things. A path without a leading backslash must create \A\B and \C\D. A session and its upper-cased twin must collapse to one entry in a set, while a tag with no member stays a separate entry and is not equal to a tag that has a member.